The network interceptors, and the client code around them, call the HTTP stack through opaque one-letter type and method names (w, ac, ae, a(), f(), d()). They are hard to read or maintain. They should use the library's public OkHttp and Retrofit API, and request behaviour must stay the same.

CookieInterceptor implements w. On each call it reads the session from SessionManager, copies the incoming request through chain.a().f(), sets a Cookie header with builder.b, builds the request with d(), and passes it on with chain.a(request). The logic is fine, but the names say nothing. They probably don't match what the real library exposes, so I can't safely check what b or d does. I'll rewrite it against okhttp3. That means implementing Interceptor and its intercept method, using Request.Builder from request().newBuilder(), build(), and chain.proceed(). I'm not adding a wrapper or alias layer; the real names are the point.

The Cookie call is probably addHeader, which appends. VersionInterceptor maps its calls to header, which replaces. I'll keep addHeader here so the behaviour stays the same. The session can be an empty string, and it is still read on every request. The same renaming has to happen in VersionInterceptor and ApiClient, because ApiClient builds the Interceptor array; SessionManager and CacheVideo get the same renaming too. A test against a mock server should check that each request carries the current Cookie value, including after the session is saved or cleared, and still carries the version headers.